The vehicle edit screen crashes in a few situations: when the camera result comes back but no photo state was set up, when an error message is null and gets logged, and when a save finishes after the fragment has already left. These should fail quietly, not crash the app.

In the camera result handling, `vehiclePicture!!.takePhotoUri` throws if `vehiclePicture` is null. The comment assumes `takePhoto` always set it before launching, but that may not hold, for example if the process was recreated. The user-loading callback passes `it!!.cause().message!!` and `ex.message!!` to `Log.d`, and a throwable's message can be null, so the `!!` throws. That second throw in the catch block would escape. In the save callback posted to `handler`, the code touches UI and shows a toast after the fragment may already be detached.

I'm keeping each fix small. `?.` makes a missing picture mean "no dialog". `.toString()` on the nullable message logs "null" instead of throwing, and I prefer it to filtering the log because it still records that the failure happened. For the save callback, I return early from the posted block when `getContext()` is null, after hiding the progress view but before the try block that uses context. I'm not redesigning around lifecycle-aware observers, since that's a bigger change.

Tests should cover three cases: a result delivered with a null `vehiclePicture` should not crash, an exception with a null message should be logged, and a save completing after detach should not throw.